When a binding for the withdraw history screen cannot find a required view, bind hands back null instead of failing. Callers then crash later, far from the cause. A missing view should fail at once, with a message naming the missing view's ID. The view-lookup helper should also be the standard library one rather than the unclear project-local import.

Today, when a lookup in bind fails, the code builds "Missing required view with ID: " plus the resource name and passes it to InsetsListener.fail. It then returns null if that call comes back. Whether fail actually throws is unclear, and the class's name suggests it has nothing to do with errors. So callers may get a null binding and fault later at some unrelated line. I will throw a NullPointerException with the same message directly. This keeps the message text and lets the compiler see that the method never returns null, so the trailing return goes away.

I will also switch the lookup import from unnamed.ViewBindings to androidx.viewbinding.ViewBindings. The other binding classes need the same edit, including those calling ChildViews.findChild or ViewFinder.find or findView, which become ViewBindings.findChildViewById. InsetsListener's fail helpers may then be unused and need a check. A test should inflate a layout missing one required id and expect a NullPointerException whose message names that id.